Tapping an article in the 新闻, 地市 or 活动 lists sometimes opens the wrong web address. The article id is right, but the link is built under whichever channel loaded most recently rather than the channel the tapped row belongs to. After 国内 loads, a 山西 row's link points under 国内. After visiting 新闻, a 活动 row's link points under a news channel. Offline, with no banner, a tap on a cached 山西 row can even pick the wrong row. Every row should open its own article at its own channel's address.

Today one shared field, `lastTitle` on the main activity, holds the link base. `NewsFragment.onCreateView` sets it to the 活动 base. `NewsFragment2.loadNews`/`loadHistory` and the two `CityFragment` loaders overwrite it with the channel URL of whatever they last fetched. Each item click listener appends the id and ".shtml" to it. So the link depends on load order, not on the row's channel: any background page load, or a switch between tabs, quietly redirects later taps. Separately, the `NewsFragment2` click handler always subtracts two header positions on page 0, assuming the banner is there. When the banner was never added, for example offline, that is off by one.

Instead of trying to keep the shared field in step, I'll derive the base at click time from the row's own channel. `NewsFragment2` already knows its page, so it can use `getChannelUrl(getChannelId(categories[page]))`. `CityFragment`'s `ItemClickListener` gets the channel index in its constructor and looks up `channelNames[channel]`. 活动 uses its fixed hd base directly. The loaders then stop writing `lastTitle`. The field itself probably has no other writers left, but other readers still need a look before it goes. For the header offset, I'll subtract two only when `headerAdded[page]` is true, since that reflects whether AdvLoadTask actually inserted the banner.

Tests should pin the full currentUrl, not just the id. In the news tests, tap a 山西 row after 国内 has loaded and check that its link stays under rdsj. In the city tests, tap 大同 and then 太原 and check each gets its own path. In 活动, visit 新闻 first, return, and check the hd link. An offline test with cached 山西 rows and no active network should check that the first row opens its own id, summary and URL.